The view binding classes reference resources through `R$layout` and `R$id` imports instead of the normal `R` class with `R.layout` and `R.id`. That form is unclear and differs from how Android code normally references resources. We want these bindings, including `MomentVideoBinding`, to use the standard `R` class so they read and build like ordinary generated bindings.

Right now `MomentVideoBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as separate types. `inflate` passes `R$layout.moment_video`, and `bind` looks up the player via `R$id.video`. Naming the nested classes with a `$` is unclear and out of step with the conventional `R.layout` / `R.id` access. Many sibling bindings share the pattern across the moment, ke, pay, video, pdf viewer and souti search packages, so I'll apply one consistent fix: import each module's `R` and qualify through its nested classes.

I'm not touching behaviour. Inflation still passes `false` and then calls `addView` only when `attachToParent` is true. The null-parent and ClassCastException notes remain accurate. For this file the single `R` import covers both the layout and id references. Other files that import only `R$layout` get the same swap. Each `R` import needs to point at the module that owns the resource, which the existing package names already do. A test should show that each binding still compiles, inflates its layout, and that `bind` finds the `video` view.